The after-sales flow does not build. The activity that drives the return, complaint and repair steps reads and writes the process state through accessor methods that the process data model does not have: the model only carries the process code. As a result, the reason, processing type and comment chosen on the reasons page, and the pick-up type, package type, count, weight, date and address chosen on the send-options page, have nowhere to go before being sent to the backend. The model should hold all of these, and the activity should compile and fill them in.

Today the activity walks through pages by index. Page 0 takes the process code from the LiveData's process data and returns early when there is none, so loading is never turned on. Page 1 reads the code with a non-null assertion, copies the complaint reasons, processing type and comment onto the process data, and sends it. Page 2 reads the pick-up and package choices from the send-options fragment, rejects a package count of zero before storing anything, copies the values onto the process data, and computes the start of the pick-up day in the default time zone, handling DST gaps and overlaps. Page 3 asserts the code again and launches work on the IO dispatcher.

The problem is that every one of those reads and writes uses Java-style methods: getCode(), setComplaintReasonIdentifier, setPickupType, setPickupAddress and so on. The process data class is a Kotlin class with a single var code property. Kotlin does not allow calling getCode() on a Kotlin property, and the setters for reasons and pick-up details do not exist. So the activity cannot compile, and even if it did, the model has no place to hold what the user chose on pages 1 and 2.

I will give the model nullable var properties for each value the steps fill in: reason identifier, processing type, comment, pick-up type, package type, number of packages, package weight, pick-up date as a Long, and pick-up address. Then the activity can assign them with ordinary property syntax. I prefer this to adding explicit getter and setter functions, because those would go against how code is already declared, and Kotlin property access is the normal style on the Kotlin side. Making them nullable matches how the model starts empty and is filled in step by step as the backend sends it back.

The send-options fragment gets the same treatment. The activity will read pickUpType, packageType, packageCount, packageWeight, pickUpDate and selectedPickUpAddress as properties. The selected address is probably nullable on the fragment side, so I declare the local as Address? and assign it straight to the nullable pickupAddress. The fragment's declarations still need a look so the types line up with the activity's annotations. This includes packageCount and packageWeight as Int, and a pickUpDate whose dayOfMonth the time-zone block uses.

The control flow must not change. Page 0 still returns early when the code is null. Pages 1 and 3 still throw through the assertion when no process has been created yet. Page 1 still sends nothing when there is no process data. The zero-count check still runs before any value is stored. The pick-up date still comes from the computed start-of-day time. Only the way values are read and written changes. Other callers of the old accessor names elsewhere in the project probably need the same switch to properties, so I will search for them.

A test should cover the following. After page 1, the process data carries the selected reason, processing type and comment. After page 2, it carries the pick-up type, package type, count, weight, the start-of-day timestamp and the address, including a null address. A package count of zero should leave the process data untouched. A missing process code should keep page 0 from turning on loading.